The Swing window tests repeat the same loop three times. `dialogSaying`, the About test and the Add Files test each walk `Window.getWindows()` inside `waitFor` to find a showing window of some kind. Each copy differs only in the window type and the condition it checks, and each has its own casts. The next test that needs to wait for a dialog would likely copy the loop a fourth time.

I want one shared way to wait for "the first showing window of this type that matches this condition". The three tests should keep their current behaviour and become shorter and easier to read.

Today `dialogSaying` polls through `waitFor`. It loops over `Window.getWindows()` and returns the first window that is a `JDialog`, is showing, and contains a `JOptionPane` whose message starts with the given text. `aboutShowsTheDemoVersion` has its own copy of the loop that looks for a showing `AboutDialog`. The Add Files test has a third copy: it finds a showing `JDialog` that contains a `JFileChooser`, then calls `all` a second time to return the chooser. Only the type check and the extra condition differ between the three, and every copy needs an explicit cast to `Container` or to the target type.

I plan to pull the loop into one generic helper, `showing(Class<T> type, Predicate<T> match)`. It will use `type.isInstance` and `type.cast` so callers get back a typed window without casting. I considered a `Predicate<Window>` with the type check left to the caller. I rejected it because the predicate would still need casts, which is the noise I want to remove. Passing the `Class` lets the predicate take the concrete type directly, so it can hand a `JDialog` straight to `all`. That also removes the `(Container)` casts, assuming `all` accepts a `Container`, which `JDialog` is. This needs an import of `java.util.function.Predicate`.

`dialogSaying` keeps its signature and becomes a call to `showing` with the pane-message predicate. The About test passes `dialog -> true`. The file-chooser test finds the dialog that contains a chooser and then takes the first chooser from it. It still runs `all` twice, once inside the predicate and once on the result. That is the same as before, and the predicate has already checked that the list is non-empty, so `get(0)` is fine.

The condition order stays the same: type first, then `isShowing`, then the predicate. The predicate therefore never runs on a hidden window or a window of the wrong type. Timeout behaviour is unchanged because it lives in `waitFor`. The existing tests already cover all three call sites. They should pass unchanged, and that confirms the refactor keeps the same lookup semantics.